The top-level suspend function run by SubtitleUpdateCoroutine is called `updateSubtitle`, but it updates no subtitle. It casts the view model's value to an ActionDispatcher and loads the user token, which fits the share-QR-code request flow. The misleading name should be corrected so readers and callers understand what actually runs.

Right now `updateSubtitle(owner)` casts `owner.viewModel.value` to `ActionDispatcher`, and the cast throws if the value does not implement it. It then calls `owner.logonRepo.loadUserToken()`, and the file imports `RequestShareQrCodeEvent`. Nothing here touches a subtitle, so the name does not match the behaviour. I'm renaming the function to `requestShareQrCode` and pointing `SubtitleUpdateCoroutine.invoke` at the new name. The body stays as it is, so the rename changes no behaviour, including the throwing cast.

I'm leaving the class name `SubtitleUpdateCoroutine` alone for now, because other code probably constructs it by that name, and renaming it would widen the change. Since this is a public top-level function, I still need to search the project for other callers of `updateSubtitle` and update them. A test only has to show that invoking the coroutine still reaches the same dispatch path.